In the share-book screen, the recommended-list request's subscription is held in a throwaway local container, so nothing disposes it when the screen is destroyed. A late response can then touch views that are already gone, and the request leaks. It should be tied to the screen's lifecycle, like other screens.

Right now `loadData(boolean change)` in `ShareBookActivity` creates a fresh `CompositeDisposable` on every call. It adds the `doGetShareBookRecommendListApiCall` subscription to it and then drops the reference. Nothing ever calls dispose or clear on that container. So if the user leaves while the request is in flight, the subscriber still runs on the main thread against a finished activity.

The same local-container pattern is being removed from several other screens, so I'll use the shared `mCompositeDisposable` field instead. I believe `BaseActivity` provides it and disposes it when the activity is torn down, but that still needs a check. Once the local container is gone, the `CompositeDisposable` import is unused and goes too.

Repeated `loadData` calls will now add several disposables to one container. That's fine, because each one is only released when the container is disposed. A test should pin down that finishing the activity mid-request leaves the subscriber uninvoked.